The response DTOs, starting with the base Dto class, use unclear annotation and marker types (pm5, wi6) where Gson's field-name annotation and Kotlin's default-constructor marker are expected. Because of this, JSON key mapping and the default-argument constructors are hard to read and may not tie into Gson as intended. They should use the standard Gson and Kotlin types.

Dto marks status, message, error and isDeleted with @pm5 carrying the JSON key, and its masked constructor takes a trailing wi6 parameter. By usage, pm5 plays the role of Gson's SerializedName and wi6 the role of Kotlin's DefaultConstructorMarker. The masked constructor nulls each argument whose bit is set (1 status, 2 message, 4 error, 8 isDeleted), and the marker only tells that overload apart from the four-argument one. So I swap the imports and annotations for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and leave the key strings and mask logic alone.

The same swap is needed in AllSingleFeedModel, Activity, Location and the other DTOs, so annotation and marker types match across the package. Anything constructing these with a wi6 argument probably needs a look. I keep Dto non-final so SampleResponseDto can still extend it. A test should deserialize JSON with all four keys into Dto and check each field. It should also check that mask 15 yields all nulls.